The Registration screen is out of step with the rest of the app. It imports AlertBuilder and BaseActivity from the ui package and ViewHelper from util, and it overrides onNavigateUpPressed and calls getTitleBar(). Other screens now use the shared base and ui packages and the standard support action bar API. Registration should match them, so that its title bar and up arrow keep working and the project builds consistently.

Right now Registration gets its base types from ui.AlertBuilder and ui.BaseActivity, and ViewHelper from util. It handles the up arrow by overriding onNavigateUpPressed, which calls onBackPressed and then the super method. In onCreate it sets the title, turns on home-as-up and shows the bar, all through getTitleBar(). Other activities, such as MyEarning and AEPSSettlement, now import BaseActivity and AlertBuilder from base and ViewHelper from ui. They also use onSupportNavigateUp and getSupportActionBar. So Registration should use the same names. Keeping the old ones would leave it tied to packages and methods the others no longer use.

I only repoint the imports and rename the calls to the standard AppCompat methods. The behaviour stays the same: the title, up arrow and visibility, and onBackPressed before the super call. It is worth checking that BaseActivity in base extends AppCompatActivity. Otherwise the override won't compile. It is also worth checking that getSupportActionBar() cannot return null with this layout's theme. A quick test should confirm that the title shows and that tapping up closes the screen.